In BnsDataCache, the methods that decide whether the campaign banner appears are named as if they were about scrap subscriptions (isScrapAllowed, setScrapSubscribed). Readers of MainActivity and BannerActivity are misled about what these calls do. The names should say plainly that they control whether the campaign banner is shown or hidden, with behaviour unchanged.

Right now isScrapAllowed returns false when campaignBanner or its getInfo() is null. Otherwise it returns true only while NotiPrefs does not report hasBanner for that key. setScrapSubscribed does nothing unless getInfo() has at least one banner. When it does, true adds the key to NotiPrefs and false removes it. Nothing here concerns scraps or subscriptions. MainActivity uses the check to decide whether to start BannerActivity, and BannerActivity's todayCheck handler calls the setter with true so the banner stays away. I want to rename them to isCampaignBannerShown and setCampaignBannerHidden, and the parameter to hidden, so the boolean reads correctly at the call site: true means hide.

I am keeping the bodies as they are, including the asymmetry where the getter only needs getInfo() non-null but the setter also needs a non-empty banners list. I am also not inverting the flag or adding separate hide and unhide methods, because that would change call semantics during a rename. I will update the Javadoc, the MainActivity condition, and the BannerActivity call and its comment. Any other callers still need a search. A test should check that hiding makes isCampaignBannerShown false and that passing false brings it back.